In MySubscriptionList, the login-check code reads the stored login and profile through cursors named c123 and c321. These names say nothing about what each cursor holds, so it is hard to follow which table the email and parent flag come from. The names should say what each cursor is, and the behaviour should not change at all.

In this block, ChkLogin.fetchalllogin() returns a cursor held in c123. If it has rows, uemail is read from its "Email_Id" column. Then ChkNewLogin.fetchallProfileDetails() returns c321. If that has rows, its "parent" column is read, and "True" sets parentlogin. A missing or unreadable column also counts as a parent login, per the comment. The numeric names hide which cursor is which, and it would be easy to read a column from the wrong one. I will rename them loginCursor and profileCursor, matching what their fetch calls return. This follows the same kind of rename going on elsewhere, such as in MCQ_HOME and roundnum.

This is a rename only. The startManagingCursor calls, the getCount() checks, the column names and the try block stay exactly as they are. Every use of each name inside the method has to be updated, and that includes any further down the method past the parent check. I'll search the method for leftover c123 or c321 references before building. No new test is needed. A compile plus the existing login and parent flow checking out the same is enough.